The icon theme download task class in the DIY theme package is named IconThemeWokerTask, a misspelling of "Worker". The typo spreads into imports, static field references like path and decoratePath, and constructor calls across the presenter and the biz layer, making the class hard to search for and confusing to read. It should be renamed to the correctly spelled name everywhere without any change in behaviour.

Today SaveAndUseDIYPresenter.downLoadAllIconPack checks whether themeIconBeans is null or whether IconThemeWokerTask.path equals "". In that case it copies icons on a plain Thread; otherwise it builds a new IconThemeWokerTask with the bean list, a null preview, mDIYFileName and an OnLoadDataListener. DIYThemeBiz also reads IconThemeWokerTask.path and decoratePath when it issues its requests. The only problem is the misspelled class name. I rename the class and its file to IconThemeWorkerTask in the same task package and update every reference. A deprecated alias subclass isn't an option because the class is final, and keeping both names would only drag the typo along. In this presenter that means the import, the path check in the condition, the constructor call, and the comment that names the task. The comment still says both paths report one message to mHandler.

Nothing should change at runtime. The static fields, the constructor signature, the AsyncTask generics and the listener wiring stay as they are. Because this is a rename, the compiler finds any reference I miss. Still, I need to search other files for the old name in strings, reflection or proguard rules, since none of those would fail to compile. Other callers probably exist, such as whatever screen passes a real preview. A test only needs to confirm that the build compiles and that downLoadAllIconPack still takes the same branch when path is empty.